The view model that backs the options screen is named ToggleViewModel. It holds the options list, the last edited title and the completion flow, not just a toggle, so the name misleads readers. Give it a name that matches its role, consistently in every place that uses it.

This class owns the options LiveData, the optionMapper, lastQuery, the navigation signal, sendCompletion and toggleAction. OptionsFragment.getViewModel() returns it. "Toggle" describes only one method, so at the call sites it reads as a different concept. Some callers already name the local optionsViewModel while typing it ToggleViewModel, which shows the mismatch. I am renaming the class to OptionsViewModel. A wrapper or alias would leave two names for one thing, so I am not adding one. In this text watcher, case 2 changes only its import, the local's type and the local's name. The null-parameter check and the toggleAction call stay the same.

Other users need the same rename. That covers CommitAction, FocusChangeListener, ErrorClickListener, OptionsCallback's owner field and constructor, and probably ResetAction and the fragment. A project-wide search for the old name should confirm none are left. This is a pure rename, so compiling is the main check. Existing tests on option toggling and completion should pass without edits.